In the food preferences questionnaire, answering "Yes" to "Do you eat eggs?" should bring a follow-up question, "How many eggs a week?", onto the same page. Today the questionnaire goes straight on to cuisines, so we never learn how many eggs the member eats. The follow-up answer must be saved along with the others, show up in the member's saved preferences next to the eggs answer, and be sent to the backend together with the main answer. The member should still pass through the rest of the questionnaire without any extra steps.

At present the questionnaire test picks "Yes" on the eggs page and clicks next, then expects the cuisines page. The backend stores three answers keyed 801 ("Yes"), 802 (cuisines) and 804 (foods not to eat). The saved preferences list shows the eggs question, its answer, the cuisines and the foods not eaten. Nothing covers question 803, the egg count, even though its id lies between the others, which suggests it is a follow-up question that exists on the backend but is never shown.

I need the eggs page to react to the "Yes" pick by showing "How many eggs a week?" with its options, including "4 to 7". Pressing next should then submit both answers. The test comment I am writing says the second is sent a second after the first, so the screen probably posts 801 first and posts 803 after a delay. That is why the test waits until "801" appears in the stored answers and then idles the main looper for one second before it expects the cuisines page. I could have the screen send the two answers in one combined request. However, the existing flow probably submits one answer per request, and a delayed second send keeps that path unchanged. The catch is that the test must drive time on purpose, and that is why I import Looper, shadowOf and Duration.

Click handling matters here. Once the follow-up is in place, next is tapped through tapAsMember from the home test helpers and not through performClick. Probably the screen now guards against taps that are not real touches, or tapAsMember simply mirrors what a member does. The first empty-selection check still uses the old click path and should still give the "Select at least one option" toast with "[]" stored. Edge cases worth thinking about: picking "No" should not show the follow-up, and picking "Yes" and then the follow-up must not count as a multi-select answer to 801.

The screen, its adapter and probably the fake backend's question data all have to change so that 803 is offered as the follow-up to 801. The saved preferences rendering has to list the follow-up question and answer. The class doc comment needs to mention the follow-up.

The test should pin down several things. The follow-up question appears after "Yes" once the page has loaded. Both answers reach the backend in order, with 801 present before time advances. The cuisines page arrives only after the one-second delay. The saved list includes "How many eggs a week?" and "4 to 7". The final answers map is exactly 801 "Yes", 803 "4 to 7", 802 "South Indian, North Indian" and 804 "Mushroom".